The reveal animation utilities are built around our own in-house reveal view interface. Meanwhile the design support library already provides a circular reveal widget contract and a helper for it. Keeping a parallel copy duplicates that work and means our reveal layouts cannot be used wherever the library expects its own widget type. The utilities that build reveal animators and listeners should work with the support library's circular reveal widget instead, with no change in how reveals look or behave on any API level.

Right now createRevealAnimator takes a RevealView. It animates it with an ObjectAnimator built from RevealView.RevealPropertyHolder.INSTANCE, RevealView.RevealEvaluatorHolder.INSTANCE and a new RevealView.RevealInfo. On API 21 and above it also reads the view's current reveal info to pair the property animation with a native circular reveal. createRevealListener forwards animation start and end to onRevealAnimationStart and onRevealAnimationEnd. CircularRevealFrameLayout is moving to the support library's CircularRevealWidget, so these helpers have to accept that type. Otherwise no real layout can be passed to them.

The library interface already provides everything the helper needs. CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL replace our holders, and CircularRevealWidget.RevealInfo replaces our RevealInfo. The lifecycle hooks become buildCircularRevealCache on start and destroyCircularRevealCache on end, which is what the old start and end calls were for. I could keep RevealView as a thin adapter over the library type, but that keeps the duplication I want to remove. Switching the parameter types directly is simpler. The SDK_INT >= 21 branch and its precondition stay as they are. getRevealInfo must still return non-null before the animator starts, because its radius is the start radius.

Other callers of these methods, and any remaining RevealView implementers, probably need updating too. They should be checked so that nothing still refers to the old interface. Tests should cover three things. The animator targets the library property with the given cx, cy and radius. The listener calls buildCircularRevealCache exactly once on start and destroyCircularRevealCache once on end. On pre-21 devices only the property animator runs.